When a sticker is tapped in the sticker screen, the asset file is opened to build the sticker image, but the stream is never closed. Repeated taps leak file handles. The asset stream should always be closed once the sticker is added, whether loading succeeds or fails.

At present the sticker click handler calls activity.getAssets().open(tag) directly inside the argument to Drawable.createFromStream and keeps no reference to the stream. Nothing closes it on either path. On success the bitmap goes to stickerView.a, and on failure the catch swallows the exception. In both cases the stream is abandoned, so every tap on a sticker holds an asset stream open until it gets garbage-collected.

I'll switch to try-with-resources with the stream held in a local, which needs an import for java.io.InputStream. This is simpler than adding a finally block with a null check. It also keeps the existing catch (Exception) in charge of failures. That covers a missing asset, a null drawable, and a ClassCastException when the asset isn't a BitmapDrawable, and it also swallows any IOException thrown by close(). So the behaviour stays the same: an asset that fails to load adds nothing. A test should tap a valid sticker and an invalid tag, then check that the sticker is added only in the first case and that the stream gets closed in both.